The UI and game code still calls the old `cm.common.util.array.ArrayUtils` helpers, under names that no longer match the array utility we want to use. TicketsProgressBar and the other components should move to the current utility and its method names, with unchanged behaviour, so that the codebase uses one consistent array API.

Right now TicketsProgressBar builds its `ProgressBarItem[]` through `ArrayUtils.newEmptyArray(ProgressBarItem.class, input)`. It then fills slot 0 with the left cap, slots 1 to `input - 2` with centre ticks, and presumably the last slot with the right cap. The rest of the project is moving to the lorvario `ArrayUtils`, where this operation is called `newArray`. So I rename the call and leave the fill logic alone. I'm not adding any guard for `input` below 2, because the comment already documents that as a precondition. RaceProgressBar has the same builder and needs the same rename.

I still need to check which `ArrayUtils` import this file resolves to, since other files switch their import to `lorvario.util.array.ArrayUtils`. The rename only works if `newArray` returns an array of the same length with null slots. A test should confirm that an input of 5 gives one left cap, three centre pieces and one right cap, with no nulls left.